The family dialog helper class does not compile. The long custom-dialog variant, the one taking button colours, show-confirm/show-cancel flags and a touch-outside flag, together with the list item-click listener, ended up inside the body of the choice-list dialog method instead of at class level. Everything that uses this helper is blocked. The variant and the listener need to be real members of the class so callers can use them. The choice-list dialog must again show its dialog and return it.

Right now `showChooseDialog` builds its dialog and calls `dialog.show()`. Straight after that, still inside the method body, comes the javadoc and full declaration of the many-argument `showCustomDialog` overload, then the `ItemClickListener` interface. The `return dialog;` comes after the overload's `if` block but before the interface, and the closing braces come after the interface. Java does not allow a method declared inside another method, and the braces no longer pair up the way the author meant. So the class fails to build, and the `return dialog;` that belongs to `showChooseDialog` has been separated from it.

I'll move the overload and the interface out as a unit and put them at class level just before `showChooseDialog`. That leaves `showChooseDialog` ending with `dialog.show(); return dialog; }`, and the class closes after it. Their bodies stay exactly as they are. I could rewrite `showChooseDialog` around the misplaced code, but that is pointless because the misplaced code was never part of it. Relocating it is the smallest correct fix. The overload delegates to the shorter `showCustomDialog`. It passes `null` for confirm or cancel when the matching show flag is false, then applies `setCanceledOnTouchOutside` only when the returned dialog is non-null. It does not read `tipIsHtml`, `confirmColor` or `cancelColor`. Whether that is intended probably needs a separate look, and I won't change behaviour here.

Callers in other files probably reference `FamilyDialogUtils.ItemClickListener` and the long overload, so those should resolve once this compiles. That still needs checking across the project. The build itself is the main check. A test should show that `showChooseDialog` returns the dialog it shows. It should also show that the long overload hides a button when its show flag is false, and that the dialog's cancel-on-touch-outside setting follows the flag passed in.